The binding class for the main bottom-part fragment exposes views under generic field names such as rootLayout, groupBottom, groupTop, groupExpand, groupCollapse, groupInfo, groupAction, separatorFour and separatorThirteen. Those names say nothing about what each view does in the publish and wait-for-publish panels, so fragment code that shows or hides parts of the panel is hard to read and easy to get wrong. The binding fields and constructor parameters should carry names that describe each view's role. The binding Impl class and the fragment that use these fields must keep compiling and behaving as before.

The abstract binding class declares one public final field per view in the bottom-part layout and takes each of them as a constructor parameter, in a fixed order, and assigns them one by one. Most of the field names are positional or vague. There is a rootLayout ConstraintLayout, six Group fields named by vague position or state, and a long run of separatorOne through separatorSeventeen Views. Two of those separators are not really separators. One is the airport-mode indicator in the publish panel, and the other is the top divider of that panel. The groups also stand for specific sub-panels, not generic top and bottom areas.

I want each field name to follow the view's role. The ConstraintLayout becomes constraintMainPublishPartViewGroup. The groups become groupMainPublishOrderAirportTransfer, groupMainPublishOrderAppointmentTime, groupMainPublishOrderFunctionPart, groupMainPublishOrderPassengerSelect, groupMainWaitPublishOrderPart and groupMainWaitPublishScanOrderDriverInfo. separatorFour becomes viewMainPublishOrderAirportModelIndicator and separatorThirteen becomes viewMainPublishOrderTopDivider. The other separators stay as they are for now. Renaming only the fields someone has to reason about keeps the change small, and it still removes the worst confusion.

I could leave the fields alone and just comment them, but callers would still write groupTop.visibility and have to look up what that means every time. A rename makes the call sites explain themselves. Binding field names normally follow the view ids in the layout, so the layout ids probably need to change to match. Whether the binding is regenerated from the layout or kept in step by hand, that still needs a look.

The constructor order is the risky part. The Impl subclass passes views to super positionally, so every renamed parameter must stay in exactly the same slot. That holds whether it is one of the six groups after button or one of the two renamed Views inside the separator run. A type-correct swap between two Group parameters would compile fine and quietly bind the wrong group. So I am keeping the order and only changing names, and I leave _localFieldCount and the comment about it untouched.

Other code has to follow. The Impl class clears the tag on the root layout and must now use constraintMainPublishPartViewGroup. In the same pass it moves from PositionClickListener to IndexedClickListener with IndexedClickCallback, and the call-car host binding does the same. The fragment moves to the renamed view-model members: it observes uiPartStatuses, assigns orderInProgress directly, uses getTab() on tab items, and aliases SingleEventStatus as OrderEventStatus. Any Kotlin that touches groupTop, groupBottom, separatorFour and the rest probably needs updating as well, and I will have to search for remaining uses.

For testing, a compile of the module catches any reference to an old name. It cannot catch a Group passed into the wrong slot, though. A check worth having inflates the binding and asserts that each renamed field resolves to the view with the matching id. The airport-mode indicator and the top divider matter most there, since the fragment pins the indicator's constraints to the pickup or drop-off background. It should also check that the panel groups still show and hide the same sets of views when the publish status changes.